When sign-in is opened from a link asking to continue to the offers (proceed_to_subscription=true with an asset_id), signing in just ends without reaching them. The user should land on the subscription offers for that asset, so a purchase started from content is not lost.

Today SignInScreen runs the password step itself: it builds password.PasswordViewModel and the LoginScreenContent form directly. It never reads the route's arguments, so proceed_to_subscription, back_to_content_details and asset_id have no effect. LoginPage, the login route's page, only shows its title, an optional message and buttons, and ignores its onResult. My plan is to move the email-or-phone field and the password form into LoginPage, with a leave action that calls onResult and then onExit. SignInScreen then runs the login route page over its NavBackStackEntry's arguments, so signing in, or closing with proceed_to_subscription, goes on to onSubscriptionRoute.

Forgot password still needs the typed identifier, so I will share it through a composition local, LocalLoginIdentifier, that SignInScreen provides. AppNavGraph has to pass the back stack entry along. AuthNavigator probably needs to be Serializable so it can be carried as part of that state.

The test should open the sign-in link with proceed_to_subscription=true, back_to_content_details=false and asset_id=42, sign in, and expect the subscription screen to show asset 42. It should also check that the existing sign-in and sign-out from the More page still behave as before.